Applying an incremental extension database can fail silently. The update method reports success even when the merge fails and only logs the error, so callers believe the data is current when it is not. A merge that fails partway can also be committed: the schema table may be updated while the active-path table is not, and a failed route merge is still committed. I want a failed incremental or route merge to leave the existing data unchanged and to report failure to the caller, so that it can react or retry.

Right now `mergeIncrementDB` is void. It begins a transaction, calls `mergeIncrementTable` for `TABLE_EXTEND_SCHEMA` (keyed on vds) and then for `TABLE_EXTEND_ACTIVEPATH` (keyed on the schema hash key), ignores both return values, and always calls `setTransactionSuccessful`. The caller even carries a comment saying the method returns true whether or not the merge worked. It deletes `locActiveDBPath` and returns true. The route merge further down has the same flaw: it stores `mergeRoute`'s result in `result` but marks the transaction successful without checking it. So a merge that reports false is still committed, and the caller cannot tell.

I want `mergeIncrementDB` to return a boolean. It should be true only when both table merges succeed, chained with && so the second merge is skipped once the first fails. `setTransactionSuccessful` should be called only in that case, so `endTransaction` rolls back a partial schema update. The catch block sets the result to false, and the value is returned after the finally block, inside the synchronized section. The caller returns that value in place of a hard-coded true. It still deletes `locActiveDBPath` either way, as it does today. In the route merge I make the commit depend on `result` the same way. The menu merge's return value is still not used, and that needs a separate look. I keep the transaction structure and only gate the commit, rather than adding manual cleanup, because the transaction already gives the rollback I need.

Any other callers of `mergeIncrementDB` that relied on it being void still compile, but they should be checked to see whether they ought to use the result. Tests should cover four cases. If `mergeIncrementTable` fails on the active-path table, the schema table must be unchanged and both the method and its caller must return false. If it succeeds, both tables change and the result is true. An exception inside the merge gives false. A false `mergeRoute` leaves the route data uncommitted.